The claim-editing UI imports the insurance file model under the alias FileUIModel in several files. That alias reads like a generic, shared file model, so it hides which type the file lists and click callbacks actually carry. The code should use the real name, InsuranceFileUIModel, everywhere, so signatures are honest and searchable. There should be no change in behaviour.

Right now FileBasedSubsection and UploadFileBlock take List<FileUIModel> and an onViewClick of (FileUIModel) -> Unit. FileUIModel is only an import alias for app.insurance.claim2.InsuranceFileUIModel. The same alias appears in BankDetailsSubsection, EditClaimScreenContent, ContentContainer, EditClaimScreenSectionContent and EditClaimSubsectionContent. Searching for InsuranceFileUIModel misses every use site, and a reader could mistake the alias for some core file model. One alternative is to declare a proper typealias once. That still leaves two names for one type, though, so I am dropping the alias and importing InsuranceFileUIModel directly.

This is a rename at the source level only. The type is identical, so parameter types in the map of FileCategoryUIModel to lists and the click callbacks stay assignment-compatible across the composable chain. I can change each file that uses the alias independently. If I miss one, the name FileUIModel still resolves there through that file's own import alias, so that file still compiles. The explicit type arguments on files.getFilesByCategory in EditClaimSubsectionContent also need the real name. The other call sites, previews and tests probably still need a look. No new test is needed: the build compiling all modules, plus the existing UI tests passing unchanged, is the check that nothing moved.